In PickStage, the field holding the BattleFieldSystem is named battleStats, and the setBattleField parameter is named stats. Neither name matches the type or the setter, which misleads readers. The naming should consistently reflect that this is the battle field, with no change in behaviour.

PickStage keeps a protected BattleFieldSystem reference called battleStats. setBattleField assigns it from a parameter named stats. The level-label update checks it for null and then reads getSideCount for Side.Left and Side.Right to fill levelLabels. The object is the battle field system, not a stats holder, so the names suggest a different concept than the one the setter and type use. I'll rename both the field and the parameter to battleField, and update the null check and the two getSideCount calls to match. The logic stays the same.

Using the same name for the parameter and the field means the assignment has to stay qualified with this, or it would silently assign the parameter to itself. The field is protected, so subclasses may reference battleStats. I still need to search the project for any such uses before renaming. There's no behaviour to test beyond compiling. A quick check that the side counts still appear in the level labels would confirm nothing broke.